The ESB exporter factory, like its sibling Dagger module factories, depends on unclear types `v9.a_2` and `k9.a_2.c` instead of the standard Dagger runtime. This makes the code hard to read and ties it to odd names. It should rely on the regular Dagger factory and null-check API, keeping the same behavior.

Today `ESBExportModule_ProvideESBExporterFactory` implements the raw `a_2` type imported from `v9`. Its static `provideESBExporter` passes `instance.provideESBExporter()` to `k9.a_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c` is probably a not-null check. The names say nothing about what they are, and the same pattern runs through the picture, export, repository, remote, and update factories. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` across all of them. That keeps the null message and behavior identical, and this class stays consistent with the others.

Here I keep the raw `Factory` without a type argument, as the `a_2` declaration had, to match its current shape. Adding `<ESBExporter>` would be cleaner, though, and I should check whether anything relies on the raw type. The other methods in the class, such as `get` and `create`, still need a look to confirm they compile against `Factory`. A test should check that `provideESBExporter` returns what the module provides and throws a null-pointer error with the same message when the module returns null.